The consent documents screen's view contract is named as if it were a generic document list. Its documentation talks about listing, showing and removing documents, and methods such as showMessage, setSelectable and showDocuments do unrelated things: setting the accept/decline checkbox texts, showing the HIPAA section, and wiring up initials input. This makes the presenter hard to read and easy to misuse. The contract should describe what the screen really does: HIPAA and consent documents with initials, the optional share-info notice with accept and decline answers, and Finish. Behaviour must not change.

ConsentView declares names like showMessage, setSelectable, setSelected, showDocuments, hideDocuments, setSubmitting, setSaveEnabled, setProgressVisible, addDocument, finishDocuments, showDocumentList, showEmptyState, clearDocuments, showDocument, setUploadEnabled and setEditable. ConsentDocumentsFragment's bodies show what they really do. showMessage sets the accept and decline checkbox texts. setSelectable and setSelected toggle the HIPAA and consent sections. showDocuments registers the initials text streams with the presenter. hideDocuments clears the notice initials. addDocument and showDocument open the consent and HIPAA documents. The fragment already names its parameters for the real meaning (hipaaVisible, finishEnabled, noticeAnswered), so the contract is what lies.

I am renaming every misleading method to match its behaviour and rewriting the interface doc. Adding comments over the old names would be the cheaper path, but the call sites in DocumentSigningPresenter would still read wrongly, as in view.setEditable(locked), which actually shows the initials fields. The presenter's private setEditable helper calls view.setSaveEnabled, which collides with the view method of the same name. I rename it to setFinishEnabled too. onBack and setDocumentVisible are already accurate, so they stay. For the few methods whose fragment bodies I have not rechecked, such as setRefreshing, setDownloadEnabled, setDeleteEnabled and removeDocument, I need to confirm the new name (setConsentViewed, setHipaaViewed, setDeclineChecked, openNotice) against what each body really does before I commit to it.

Every implementer and caller has to move together: the fragment, the presenter, and probably any test doubles or other ConsentView implementations, which I still need to search for. This should be a pure rename. Presenter tests with a mocked view should pin it down, checking for example that loading both documents calls setHipaaVisible, setConsentVisible and then bindInitials, and that unlocking clears the initials before hiding them.